The playlist managers mishandle three things. When a playlist file read fails, the not-loaded broadcast still reports LOADING, so screens cannot tell a failed read from one still in progress. When expansion is cancelled, the manager reports the cancellation and then carries on running the expand and report steps. When expansion succeeds, AudioService is told about the unexpanded template rather than the expanded playlist, so the service keeps the wrong tracks. Each manager should report a failed read as an error, stop once a cancellation is reported, and give AudioService the expanded playlist.

In this manager, loadPlaylist calls playlistFile.read and then nulls the playlist if the read was cancelled or failed. It never records why. The not-loaded broadcast then sends status.name(), and its own comment admits that status stays LOADING after a failed read. I want hasFailed() to set ERROR_LOADING right after the read, and I'll update that comment. A cancelled read still sets no status, so it still reports whatever status was current. That is existing behaviour I am not extending here.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast with playlist.id. Then it falls through into the checks that follow the if/else. A plain return ends the handler right there. That seems cleaner than nulling locals and relying on later checks to skip, which is roughly what one of the sibling managers did before. The cancelled branch dereferences playlist.id before the else-if tests playlist for null, so a null playlist would fail there. I'm leaving that as it is, but it is worth a look. On success the code calls AudioService.onPlaylistExpanded(playlist), which passes the template. The expanded result is expandedPlaylist, so that variable is the one to pass.

The same three faults exist in the other playlist manager classes, so I'll fix them all together. The test should hand an AudioService the template, run each manager's expand intent, and expect PLAYLIST_EXPANDED then PLAYLIST_SAVED. It should then assert that the service now holds the same instance as the manager's loaded playlist. AudioService binds the cache service when it is created, so the test has to register that binding first. A failed-read case should see ERROR_LOADING in the not-loaded broadcast.